The reconnect view model does not match what the orientation-correction fragment expects. Its loading flag, timeout job and angle LiveData have different names or are private, and cancelling a timeout before any was started crashes. The screen needs to bind cleanly and restart its timeout safely.

Today ReconnectViewModel exposes its loading flag as isLoading and holds its coroutine in a lateinit var job. Its eulerAngles and angleChange LiveData are private. The fragment that drives orientation correction sets presenter.viewModel.loading and observes angleChange. It also cancels the old timeout with a null-safe call on timeoutJob before launching a new one in viewModelScope. None of that resolves against the current class. Even with matching names, a lateinit job read before its first assignment throws UninitializedPropertyAccessException, so the very first cancel would fail.

I will rename isLoading to loading. I will replace the lateinit with a nullable timeoutJob that starts as null, which is the pattern DeviceViewModel already uses. I will also make eulerAngles and angleChange public so the fragment can observe them. Other users of isLoading or job elsewhere in the project probably need updating and still need a look. A test should pin down that cancelling timeoutJob on a fresh model does nothing and does not throw. It should also check that a value posted to loading or angleChange reaches an observer.